Many screens decide whether a response means "session expired or unauthorized" by checking whether the result code lies between the unauthorized-token code and a hard-coded 403. The upper bound is a bare number, while every other code in these checks comes from the shared result-code definitions. Anyone changing those definitions can miss these checks, and readers cannot tell what 403 stands for. The token-error range should be expressed entirely through the named result codes, consistently on every screen, while still sending each code to the same reauthentication or empty-state handling as before.

In this activity, five response handlers (sendPhoto, getPhotoUrl, the getTseMatch path, generateCard and getCard) each have a `when` branch `in ResultCode.UNAUTHORIZEDTOKEN.value..403` that calls showInvalidTokenError with a retry lambda. The same pattern appears in many other screens, sometimes qualified as DesenvService.ResultCode and sometimes imported directly, and in GenerateDocumentActivity it is an if/else chain. The problem is not a crash. The inclusive upper bound is a literal that does not follow the result-code enum, so the definition of "token error" is spread across files as a magic number.

I'll replace the literal with ResultCode.EXPIREDTOKEN.value everywhere and keep the same qualification style each file already uses. TrafficFinesActivity imports the enum entries individually, so it needs an EXPIREDTOKEN import next to UNAUTHORIZEDTOKEN. A shared helper such as an "is token error" function would centralise this further. However, every site except GenerateDocumentActivity already follows the same `when`-range pattern, so swapping the bound keeps each handler's shape and retry lambda unchanged.

Two things need checking first. EXPIREDTOKEN's value should equal 403; otherwise codes move between the reauth branch and the else branch. UNAUTHORIZEDTOKEN's value must not exceed it, or the range becomes empty and nothing matches. Branch order also matters where an earlier branch (for example NOCONTENT in PixPaymentActivity) could overlap. Comments in CaixaPostalActivity and BuscaActivity still say "up to 403" and probably need rewording. A test should send a response at each end of the range and confirm it reaches the token handler, such as showInvalidTokenError with the right retry. It should also check that a code just above the range falls to the generic error path.